The app shows its short toast notices through two separate entry points on ToastShow, show and show2. Screens such as the Q&A list, network checks, favourites, downloads and group pages use show2, so toast behaviour depends on which name a caller happened to pick. Every screen should use the single show entry point, so all notices look and behave alike and there is one place to maintain.

In this activity the handler raises toasts with ToastShow.show2 in several places. These are "连接错误！" when a load fails, "已更新！" after a refresh in three different cases, and "更新失败！" when the refresh result is empty. The same show2 call appears throughout the project in CheckNetwork, YQClient, the favourite adapters, DownLoadCourseManager, the SMS check classes and more. It takes the same arguments as show, a context and a message, so each call site can switch names without any other change. I am not keeping a second method around and slowly migrating. As long as show2 exists, new code can keep picking it and the split never ends, so I am moving every caller at once. What ToastShow itself ends up containing still needs a look once nothing references show2.

Only the method name changes at each call. The texts, the order relative to pullList.onRefreshComplete and onGetMoreComplete, the suppressToast check and the database writes stay as they are. I still need to search the whole project, not only these files, so that no caller of show2 is missed. A check should confirm that no call to show2 remains anywhere. A manual pass should also trigger a failed load and a successful pull-to-refresh here and see the expected text appear.